Tests that share a file via FileProvider break once an earlier test in the same run has already handed out a file. The later test gets URIs or paths tied to the first test's folders, which no longer exist. Each test should behave like a fresh app process.

Screens.freshApp already resets singletons that outlive a single test in this runner. It resets ARouter's remembered Application, the activity stack, and the chat client's signed-in user (mimcUser and appAccount on UserManager). FileProvider has the same kind of problem. It keeps a static cache, sCache, of path strategies keyed by authority. The first test that asks for a URI fixes the cached roots to that test's files and cache directories. Later tests get new directories, so lookups against the stale roots fail or resolve to the wrong place.

Clearing that static map inside freshApp fits the pattern the method already uses. It relies on reflection through ReflectionHelpers, like the other resets. It needs no change to production code and no per-test setup. Clearing the map is enough, because FileProvider rebuilds the entry lazily on the next request. I should update the doc comment to list this reset. A test should hand out a file in two successive tests and check that the second URI resolves under the second test's directories.